Nothing checks that the greyhound stats screen keeps itself current while it is open. If a runner's stats are showing with the "no content" state and past-performance starts or comments are stored for that runner afterwards, the Past Performances and Comments tabs should list each new row as it arrives, one by one, without reopening the screen. Today that only holds if the screen happens to observe storage correctly, and nothing would catch a regression. I want the live-update behaviour covered for both tabs in the handicapping job tests.

The handicapping job tests already check how RunnerStatsComment.fromResponse builds comments from GreyhoundHandicappingData, including the zero date on a comment, but nothing drives the open GreyhoundStatsFragment while data lands in storage underneath it. The screen has two tabs, Past Performances and Comments, sharing one ppRecyclerView switched through ppTabs, and it shows a noContent view when nothing is stored. I expect it to observe the performance and comment DAOs, but that still needs a check, and this test is what would pin it either way.

I will open the Birch Park program, tap the first runner, wait for the stats fragment and for noContent to be shown, so I start from an empty list rather than from data a fetch already supplied. I then build two starts with distinct dates through PastPerformanceRace.buildGreyhoundRaces and two comments through RunnerStatsComment.fromResponse, keyed on the visible race's track and race number and the runner's horseId and programNumber2. Using those builders instead of hand-made entities matters: rows keyed wrongly would never match the screen's query and the test would fail for the wrong reason.

For each tab I select it, then insert rows one at a time through the AppServices singleton's performanceDao and commentDao, running the insert under withContext(Dispatchers.IO) from RunningApp.onMain, since the database may refuse main-thread access. After each insert I wait with runUntil for childCount to equal n. Checking the exact count after every single insert, not just at the end, shows that each stored row joins the list as it arrives and that nothing is duplicated. The two dates keep the starts distinct so the second insert adds a row instead of replacing the first. Labelling the assertion with tab and row tells me which step stalled.

One edge I am relying on: when I move to the Comments tab, the list must show only comments, so its count starts again from zero even though two starts are stored. If the tab switch left performance rows in place, the n == 1 check would fail, which is the behaviour I want pinned. No production code should need changing; only the new imports for AppServices, Dispatchers and withContext come with the test.